The swipe-back base activity calls the swipe-back library through single-letter methods such as `a`, `b`, `c` and `d`. These are hard to read and probably don't match the library's public API. The activity should call the library's real lifecycle and configuration methods, with the same behaviour.

Right now `initViews` calls `SwipeBackHelper.b(this)` and gets the page with `SwipeBackHelper.a(this)`. It then configures the page with `a(true)`, `a(0.5f)`, `b(true)` and `a(300)`. `onDestroy` calls `c` and `onPostCreate` calls `d`. Nobody can tell from these names what each call does, and whether they compile against the library's public API is unclear. I'll map them to the descriptive names: `onCreate`, `getCurrentPage`, `setSwipeBackEnable`, `setSwipeSensitivity`, `setSwipeRelateEnable`, `setSwipeRelateOffset`, `onDestroy`, `onPostCreate`. The values 0.5f and 300 stay as they are.

The calls stay in the same order relative to the super calls. That way only the names change and the lifecycle wiring does not. The other swipe base activity has the same block, so it needs the same renaming. The ZXing, PictureSelector, RxJava and fragment callers that use the same kind of names need a look too. Testing this is a matter of checking that it compiles, then that a swipe-back page still gets dragged back and closes with the same sensitivity and relate offset.